The server model's accessors have names that do not match what they hold, and that hurts anyone reading the player screen. `isPinned` actually means the user owns the server. `hasLogin` means a firmware update is available. `getChannelCount` and `getSerialNumber` return the local-view port and password. Flags named "remote", "favorite", "paid", "trial" and "B120 model" really describe speed play, zoom, sensors, push-to-talk and lullaby.

The wanted outcome is that every accessor and the matching flags in the player read as what they represent. Behaviour and results must stay exactly as they are. Today, understanding a visibility rule means checking a lookup table in the server class's comment.

Right now the player decides almost everything about its UI from `VideoServer` accessors whose names say nothing true:
- `isPinned()` gates alerts, lullaby, push-to-talk, tariffs, the tutorial, the cloud-recording "learn more" text, the lock text and the IR LED error dialog.
- `hasLogin()` feeds `updateAvailable` and the once-a-day firmware message.
- `isPaid()` decides whether the sensors layout appears, whether the live status text gets a sensors offset, and whether the first sensors poll is posted after 500 ms.
- The local-camera request bundles put `getChannelCount()` under "localCameraPort" and `getSerialNumber()` under "localCameraPassword".

The only way to read any of this correctly is the doc comment on `VideoServer`, which spells out which parser field lands in which misnamed member.

The cause is simply the naming in the model. The parser fills ownership, functions, plugins, version and local-view fields into members called pinned, remote, favorite, demo, recording, connected, secure, cloud, trial, active, paid and so on.

One collision is worth removing on its own. `PlayerController` has its own `isDemo` field for demo mode, while `server.isDemo()` actually means the rotation function. The controller stored the latter in `supportsFeature`, a name that hid what it was. I want that flag to become `supportsRotation`, fed from `hasRotation()`, so the two "demo" meanings stop sitting side by side.

I could keep the old accessors and add well-named aliases, or add comments at each call site, as the tests already do with "// owner" and "// speed_play". Aliases leave two names for one fact and invite new code to pick the wrong one. Comments drift. Since the fields are private and every reader goes through the accessors, a straight rename is cheaper and leaves one vocabulary.

The new names follow the roster comment's mapping:
- `isOwner`, `hasUpdate`, `hasSpeedPlay`, `hasZoom`, `hasRotation`
- `hasSensors`, `hasLullaby`, `hasPushToTalk`, `hasFirmwarePlugin`
- `hasIrLed`, `hasMotionDetector`
- `getLocalPort`, `getLocalPassword`

The backing fields get renamed too, and the class comment gets rewritten to list the new members.

Care is needed where conditions combine several flags. Examples are the update-message check (update, online, ready, owner, firmware plugin, no running update) and `isLullabyAvailable`. Each term must map one-for-one, with no negation or operator changed. The debug log of the update params should print the same four values under the new calls.

The rename also reaches beyond this controller. `CameraSettingsController` builds the same local-camera bundle and gates its updates, IR LED, share, rotation, background streaming, motion and sound items on these accessors. Other users of `VideoServer` probably exist and need a look, including whatever reads "localCameraPort" and "localCameraPassword" from the bundle. Those bundle keys must stay unchanged. A comment in `CameraSettingsController` still speaks of "a pinned server" and is worth a look. The Parcelable order of the server's own fields must not change, or parcels written before and read after would misread.

For tests, `ApiLayerTest` already checks the parsed demo roster. It should keep asserting the same values through the new names:
- the NVR is owned, has speed play and has an update;
- the NVR has no lullaby, and its local password is "lv-demo-nvr";
- the baby camera has lullaby, push-to-talk, sensors and rotation, and is a camera build.

That pins down that parsing lands in the same slots. A parcel round-trip of a server with mixed flags would further guard the field order.